In SensorknotenTest, the helper that starts AufnahmeSensorknoten holds the ActivityController it gets back in a variable called `screen`. That name suggests an activity or view, not the controller that drives its lifecycle. It should be renamed so readers of the test understand what the helper returns. Behaviour must stay the same.

The helper registers a fake USB device with the shadow UsbManager. It builds and sets up AufnahmeSensorknoten through Robolectric.buildActivity and sends the "de.midero.cs.sys.lai" broadcast with the device and permission-granted extras. It then idles the main looper and returns the ActivityController. The local variable for that controller is named `screen`, which suggests a screen or activity object. A reader could expect to call activity methods on it directly, when they actually need to go through the controller first. Renaming it to `controller` matches its type, ActivityController<AufnahmeSensorknoten>, and what the callers get back.

This is a pure rename inside one method. The return type, the setup order and the broadcast stay the same. No callers need to change, because the variable is local. There are no edge cases. The existing tests that use this helper should pass unchanged, and that is the only check needed.